The tools grid in CommonToolAdapter misbehaves in several ways. Tapping the last recently-used tool sometimes acts as "more" and sometimes as a plain tool, depending on which tile was drawn last. Tapping a common tool while the list is changing can crash with an index error. Common tools can be dragged even when edit mode is off. In edit mode, the edit icons land on the wrong tiles once the grid is scrolled, including recent tools and the "add" tile. Taps should behave consistently, should not crash, drag should work only in edit mode, and only real common tools should show the edit icon.

Four separate faults are behind these symptoms, and three of them come from the adapter trusting state that does not belong to the item being handled. The recent-tool click handler checks `isShowMore`, but that field is a single adapter-wide flag. The more tile's bind branch sets it, and the ordinary recent-item branch resets it to false. Whether a tap on the last recent item counts as "more" therefore depends on bind order, which RecyclerView does not guarantee.

I could move the flag into the view holder or record it per position. The simpler fix is to see that the value does not depend on which item is bound at all. It depends only on how many recent tools there are. So I make the ordinary branch set `isShowMore = mRecentlyUsedTools.size() >= moreSize`. Every bind then writes the same value, and bind order stops mattering. I still need to check that `>= moreSize` matches the condition that decides whether the more tile is shown, so the two paths cannot disagree. I will also update the comment above the click check so it describes the new invariant and no longer warns about last-bind semantics.

In the common-tool click handler, `pos` is the adapter position minus `mRecentlyUsedTools.size()` minus 2, and it goes straight into `mCommonTools.get(pos)`. If the holder is being removed, `getAdapterPosition()` can report no position. If the lists change between layout and the tap, `pos` can also fall outside the list. I add a guard that returns early when `pos` is negative or not below `mCommonTools.size()`. That covers both the stale-position case and the header offsets. I keep the guard before the existing fetch because the comment there already notes the fetch happens before the last-position check.

The touch listener on `ll_tool` starts drag timing for any common tool that is neither the last item nor `fixedPosition`. It never checks whether edit mode is on, so a long press rearranges tools outside edit mode. Adding `isEditMode` to that condition is the least invasive fix. It also keeps the existing exclusions for the add tile and the fixed item.

The loop that shows `img_edit` in edit mode compares the child index `i` against `fixedPosition` and against `visibleChildCount - 1`. Child indices only match adapter positions when the grid is scrolled to the top. The last attached child is the add tile only when the grid is scrolled to the end. Recent-tool rows also contain `img_edit`, so they get icons they should not have. Now I look up each child's view holder and use its adapter position. I show the icon only when the holder is an `OtherViewHolder`, its position is not `fixedPosition`, and its position is not `getItemCount() - 1`. Since recent rows are no longer shown here, the comment on `MyViewHolder` should say that cancelEditMode hides their icon, not that this routine toggles it. One edge remains: a holder whose adapter position is unknown during layout. It should probably end up hidden, and that is worth a look.

Tests should cover these cases. Tapping the last recent item gives the same "more" result whatever was bound last, both below and at the threshold. A tap on a common tool whose position has gone stale returns quietly instead of throwing. Touch events outside edit mode start no drag. After scrolling partway and entering edit mode, only common-tool rows show the icon, and the fixed item and add tile stay hidden.